In the file browser, long-pressing a file only opens the "open with" dialog when the file is named exactly "Cookies"; for any other file nothing visible happens. Every file should offer the dialog on long press, while directories stay as they are. The browser must also keep working with the reworked host and empty-view APIs.

Right now the long-click listener in FileBrowser skips directories. For files it compares the name against the hard-coded string "Cookies" and calls showOpenDialog only on a match. The press is consumed in every case, so a long press on any other file is swallowed with no feedback. The hard-coded name is the whole cause. I'll drop that comparison and call showOpenDialog for every item where isDirectory() is false. I'll keep the directory guard and the unconditional return true, so directories still get no dialog and the press is still consumed. I'll move the comment above the check so it describes the new rule.

The same class also has to follow its collaborators. DetectHost offers no root-path getter; getPageUrl is now documented as the sandbox root directory, so rootPath comes from there. EmptyView's setMessage becomes setEmptyText, as RecordPanel also does. Tests should show that a long press on an arbitrary file opens the dialog, a directory does not, both return true, and rootPath matches getPageUrl.